The question list item layout uses generic view IDs such as image, title and subtitle, which are hard to tell apart from other layouts. The IDs are being renamed to clearer, item-specific names. The adapter must keep showing each item's image, title and type label, and the project must still build.

Right now `onBindViewHolder` loads the item image into `binding.image`, sets `binding.title` from `it.title`, and writes `binding.subtitle` twice. It first sets it from `it.subtitle`, then overwrites it with the `when` result: a fixed label for each known `QuestionType`, or an empty string for any other type. Those binding properties are generated from the layout's view IDs. Once the layout uses `questionItemImg`, `questionItemTitle` and `questionItemSubtitle`, the old references no longer compile.

I want to point the adapter at the new generated names, not keep the old IDs. The old IDs are the generic naming this effort is replacing, and the dialog bindings are being renamed in the same way. I also need to check that the layout XML really carries these three IDs. The binding logic stays as it is, including the type label overwriting the subtitle. A test should confirm that the project builds and that a bound item shows its image, its title and the label for its type.